When a vehicle has no location text, the data view shows its coordinates cut to their first 9 characters. A latitude or longitude string shorter than 9 characters makes this crash instead of being shown. Short coordinates should appear in full, and long ones should still be cut to 9 characters.

In DataViewFragment, when there is no location text, the `else` branch builds the label from `getLatitude().substring(0,9)` and `getLongitude().substring(0,9)`. Java's `substring` throws when the end index is past the string's length. So a coordinate such as "12.5", or any string under 9 characters, throws instead of showing. The comment beside it already admits this. I'll cap the end index at `Math.min(9, length())` for each coordinate separately. Long values are cut exactly as before, and shorter ones pass through whole. A string of exactly 9 characters is unchanged either way. I'm choosing this over formatting the numbers because it keeps the displayed text the same for long inputs. I'll update the comment to say shorter strings are shown whole.

MapViewFragment builds the same text with the same `substring(0,9)`, so it gets the same cap. Probably any other place that truncates coordinates this way should be checked too. A test should cover four cases: a long latitude shows as its first 9 characters; a short latitude and a short longitude each appear in full without throwing; one short and one long value mix correctly; and an exactly 9-character value comes out unchanged. A null coordinate would still throw here, and that is worth a separate look.